After one order is settled by cash, the next customer's order (To go, then an item, then Settles) does not work properly on the ticket. The ticket's panes should be usable again for every order the compose app opens, so back-to-back orders can each be taken and settled with one payment.

Today setBundle in AppComposeContent does two things with the ticket fragment. It passes any ORDER_ARG order to openOrder, and it takes the tables out of change-table mode. The ticket fragment itself stays alive between orders, but its child panes are never rebuilt. Probably the first order's commit leaves them detached or in the settles state. The second order then has no working item list or settles pane. The fragment already has restoreFragments and initFragments, and each ticket view uses them to build its panes. So I call them again at the start of setBundle, then executePendingTransactions on childFragmentManager. That way the item list exists synchronously before openOrder or later code picks which pane shows. Writing a separate reset path would only duplicate what those two methods already do.

The risk is calling them on a ticket that is already fresh. Both probably need to tolerate that, which is worth checking. For the test, I extend the cash-settle scenario with a second customer: To go, then Tea, then Settles, then tender $20. It should show the $18.00 change. It should also leave two SETTLED orders, each with exactly one OrderPayment.